On the coach's lesson record screen, two things go wrong. First, a row whose level is empty can keep the badge image left over from a recycled row, so it shows a level it does not have. Second, a failed request, or a response that is not OK or has no data, never ends the refresh or load cleanly. A null data payload can even crash the screen. Rows should show only their own badge, and every unsuccessful load should end as a failure.

In the adapter's convert, iv_level is set only when bean.getLevel() is non-empty. Levels "1" to "3" pick a badge and any other value sets resource 0. An empty or null level skips the whole block, so a recycled ImageView keeps whatever badge it had. I'll add an else branch that clears the image with setImageResource(0). Clearing it unconditionally before the switch would also work, but the else matches the existing shape and the sibling list screens. I'll also rewrite the comment so it no longer describes the leftover badge as expected behaviour.

In onResponse, onLoadDataSuccess(body.data.getCourseCoachLog()) runs before anything is checked. That throws when data is null and hands records to the list even when isOK() is false. onFailure only calls super, so the refresh or load state is probably never closed on a network error. I'll move onLoadDataSuccess inside the isOK()-and-data-non-null branch, call onLoadDataFail otherwise, and call onLoadDataFail in onFailure. The balance text keeps its rule: it updates only on OK with a non-empty total_class. The student lesson screen has the same ordering problem and needs the same fix. A test should check that an empty level clears a previously set badge, and that a non-OK response, a null-data response and a network failure each end the load through the failure path without touching tvLessonBalance.